The video cache's least-recently-used evictor is built without any size limit, which the Media3 evictor requires, so it can't be created as written and the on-disk video cache has no defined ceiling. I want the cache capped at a fixed 100 MB so disk use stays predictable.

Today `Media3VideoCache` lazily creates a `SimpleCache` in the cache directory, using a `StandaloneDatabaseProvider` and a `LeastRecentlyUsedCacheEvictor()` called with no arguments. Media3's LRU evictor takes a maximum byte count, so this call doesn't line up with the library. Even if it did, nothing here says how large the cache may grow. I'll give the evictor an explicit maximum, held in a private constant so the value has a name and a short note explaining it.

I could thread the size in through the accessor, or derive it from free disk space. But every caller probably shares this single cache, and a fixed 100 MB is simple and predictable, so a constant fits best. I write it as a Long (`100L * 1024 * 1024`) so the arithmetic can't overflow an Int as the value changes. If an existing cache directory is already larger than the limit, the evictor should trim it as content is added, which is acceptable.

A test should build the cache and write more than the limit. It should then check that total cached bytes stay at or under 100 MB and that the least recently used entries are the ones evicted.